Once the server picker has been opened in country-grouped view, the server names elsewhere are left broken. "Germany, Frankfurt" turns into "Frankfurt" for everything that shares the list, so turning grouping off afterwards shows truncated names in the flat picker. Grouping should only change how the picker displays servers. It should never rename the caller's servers, and the flat list should keep full "Country, City" names.

In `CountryServerListAdapter`, `setCountries` copies only the list. The `Server` objects stay shared with the caller. `cutCountryName` then rewrites each server's name in place, removing the country prefix so the grouped rows read "Frankfurt" under "Germany". That in-place edit leaks back to whoever owns those objects. Anything that displays or stores them later, such as the flat picker once grouping is switched off, gets the shortened names. I could give the adapter a separate display-name field, or strip the prefix only at bind time. Either way I would have to touch the `Server` model and every place that reads names. It is simpler to have the adapter work on its own copies. A Gson round-trip through `toJson`/`fromJson` copies each `Server` without needing a copy constructor. The cost is small for a picker-sized list, and `cutCountryName` can keep renaming in place, only now on copies. I'll update its comment to say so.

For the test, I'll extend the existing picker scenario in `ServerChoiceTest`. It opens the grouped picker, selects Amsterdam and dismisses the dialog. After that it should set `setGroupByCountry(false)` through `ServerPreferences`, reopen the picker, and assert that the rows match the same full flat ordering. I'll pull that ordering into a shared constant so both checks use one source.